The show/hide relationships global action fails when it runs outside a diagram editor. If the active part is not a diagram workbench part, building the command throws instead of yielding no command. An empty selection also gets through canHandle and getCommand, and canHandle then indexes the first element. The action should quietly do nothing in both cases rather than raise errors.

Today, after the dialog collects the selected and unselected relationship types, the handler builds a ShowHideVizRelationshipsRequest and calls getDiagramEditPart(wbPart).getCommand(request) directly. The existing comment admits that getDiagramEditPart returns null for a part that is not a diagram workbench part, so that call can throw. I'll hold the edit part in a local DiagramEditPart, call getCommand only when it is non-null, and otherwise leave shrCommand as it is. I prefer that to having canHandle reject non-diagram parts up front, because canHandle deliberately falls through to a handler check for other parts. The show-related-elements handler has the same pattern, so I'm applying the same guard to its sreCommand.

Separately, canHandle and getCommand only check selectedObjects != null. In canHandle, selectedObjects.get(0) runs right after that check, so an empty list throws. I'll require a non-empty list in both places, so an empty selection is treated like a null one. A test should cover canHandle with an empty selection, which must not throw and should take the same path as null. It should also cover command construction with a non-diagram active part: no exception, and no diagram command built.